The generated protobuf message classes expose their fields under snake_case names such as identity_token, given_name, family_name and apple_user_id on IdentityTokenResponse. The same happens on sibling messages like OAuth2Response, FinishMfaVerificationRequest and CreateAnonUserResponse. This clashes with the Kotlin (and Java) naming used everywhere else and makes call sites look foreign. The fields should be reachable under idiomatic camelCase names in Kotlin and Java. The wire format and the toString output must stay exactly as they are, so stored data, peers and logs are unaffected.

Today IdentityTokenResponse declares its constructor properties with @JvmField and snake_case names: provider, identity_token, email, given_name, family_name and apple_user_id. Those names run through the whole class. They appear in equals, the cached hashCode, toString, both encode paths (forward ProtoWriter and ReverseProtoWriter), encodedSize, decode's local variables and named constructor call, and redact. The names come straight from the proto field names. Because of @JvmField, Java callers see them as public fields under the same snake_case spelling.

What I want is camelCase Kotlin identifiers: identityToken, givenName, familyName, appleUserId. Provider and email are already single words. I'm renaming rather than adding camelCase aliases next to the old names. Aliases would double the public surface, and @JvmField fields can't carry getters anyway. The class is a plain generated message with no builder (newBuilder throws), so the constructor parameters and fields are the whole API. The rename is mechanical but has to be complete. Every reference in equals, hashCode, encodedSize, both encode overloads, decode and redact must move together, or the file won't compile. The KDoc at the top and the redact comment mention identity_token, so they should follow as well.

Some things must deliberately not change. The field tags 1 through 6 stay bound to the same values, so bytes on the wire are identical. The forward encoder still goes 1 to 6, and the reverse encoder still writes unknown fields first and then 6 down to 1. toString keeps printing the proto names (identity_token=, given_name=, family_name=, apple_user_id=), so log output and anything parsing it stays stable. Only the interpolated expression switches to the new property. The hashCode fold order is the same field sequence, so hash values don't shift either. decode keeps last-wins semantics for repeated tags and still routes unrecognised tags to readUnknownField.

One edge in decode is the default for an absent provider. It now reads AuthProvider.X rather than AuthProvider.AUTH_PROVIDER_UNSPECIFIED, and the comment above decode is updated to match. The name X is unclear to me. I still need to check that AuthProvider actually defines X and that it is the zero-valued constant. Otherwise a message missing tag 1 would decode to the wrong provider. The "" default for identityToken and the null defaults for the optional strings stay put.

This is a breaking rename for callers. Kotlin code using named arguments like identity_token = ... and Java code reading response.given_name will stop compiling. Probably a fair amount of client code touches these responses, so every call site needs updating in the same change. The same treatment applies to the sibling messages: oauth2Cookie on OAuth2Response, sessionId and publicKeyJson on FinishMfaVerificationRequest, and anonUserId on CreateAnonUserResponse, which also gains @JvmField so Java sees a field consistently. Their toString labels keep the snake_case proto names too.

For tests, I'd pin down a round trip. Build an IdentityTokenResponse with all six fields set, encode it with both writers, and check the bytes are equal and decode back to an equal object. I'd also compare those bytes against a fixed expected encoding to prove the tags didn't move. A second test should assert toString output verbatim, including that null optionals are omitted and the labels are still snake_case. A third should decode an empty buffer and assert provider equals the expected zero constant and identityToken is "". Finally, redact should strip unknown fields while keeping identityToken and the profile fields intact.